The generated builders, GnssDataGroup$Builder among them, still refer to the immutable-list helper and the constructor marker through unclear names: unnamed.dcv with its method a, and unnamed.kdz. Other builders use different placeholder names for the same things. They should all reference the real Guava ImmutableList and the Kotlin DefaultConstructorMarker, so the code reads clearly and links against the real library types.

Right now the synthetic builder constructor in GnssDataGroup$Builder takes a TimeStamp, a List, an int mask and a kdz marker. Mask bit 1 nulls the timestamp and bit 2 nulls the list. build() copies a non-null satelliteData list through dcv.a and passes null through unchanged. It then calls the GnssDataGroup constructor with mask 4 and a trailing null. Sibling builders use unnamed.dcv, unnamed.kdz, unnamed.ImmutableList or DefaultConstructorMarker2 for what are clearly the same two types. The fix is to point the imports at com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker. Then dcv.a becomes ImmutableList.copyOf and the marker parameter type becomes DefaultConstructorMarker.

I am not adding any wrapper or alias, because one canonical type across every builder is the point. Behaviour should not change. Null stays null, non-null lists are copied, and the mask values stay as they are. The GnssDataGroup constructor probably needs its own marker parameter updated too, so the built files have to be checked. A test should confirm three things: build() with a null list yields null, build() with a list yields an immutable copy, and the masked constructor still nulls the right fields.